The notification view holders, including the cart notification row, look up their views through the separate `ViewIds` object instead of the layout's own resource ids. That extra layer has to be kept in step with the layouts by hand, and it hides which layout an id belongs to. We want these holders to refer to views directly by their layout resource ids, so the indirection can be dropped. The cart row's behaviour must not change: theming, the available and unavailable states, the click handlers and the counter should all work exactly as they do now.

Right now `CartNotificationViewHolder` imports `com.minetra.faasos.ViewIds` and routes every `findViewById` call through it. That covers the themed background, title and subtitle, the remove button `tvRemoveCart`, the close icon `ivCloseSurePoints`, the status image, the parent `rlOrderStatusParent`, and the counter views `cl_noti_counter` and `tv_noti_count`. The same file already uses `R.drawable` and `R.string` for images and text, so it mixes two sources of identifiers. Only the view ids go through the extra holder.

The need is consistency and less indirection. The sibling holders, `OrderNotificationViewHolder`, `SignUpNudgeViewHolder` and `SurePointsViewHolder`, use the same pattern and are moving off `ViewIds` together. Once none of them import it, that holder can probably be retired. Until then it is one more thing to keep aligned whenever a notification layout gains or renames a view. I plan to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import.

I'm not adding local caching of the views or moving to view binding, even though the code invites it. `tv_notification_title`, `tvRemoveCart` and `ivCloseSurePoints` are each looked up several times per bind. Caching or binding would change the holder's structure and lifecycle, and a reviewer would find that harder to check against the current behaviour. A straight substitution keeps every call site recognisable. It also leaves the control flow alone: the visibility toggles, the `isAllAvailable`-first branch, the click wiring and the `count > 1` counter. Tidying the repeated lookups can come later as its own change.

The substitution is only correct if every name exists as an id in the layouts this holder inflates, under the same `R` class the file already uses for drawables and strings. This file already references `R`, so I expect no new import. `SurePointsViewHolder`, by contrast, needs an explicit import of `` `in`.ovenstory.R `` once `ViewIds` goes, so I should confirm each holder resolves `R` to the right package. If a `ViewIds` entry ever pointed at an id with a different name from its field, a name-for-name swap would silently target the wrong view or return null. I still need to check `ViewIds` before deleting it. The counter path also needs care: `cl_noti_counter` and `tv_noti_count` must exist in this row's layout. Otherwise the lookup returns null and setting visibility on it would crash, whatever the notification count.

Beyond the three siblings, any other class still importing `ViewIds` has to be updated before that object can go. The layouts themselves should need no edits, because the id names stay the same. If the build compiles without the import, every referenced `R.id` member exists in some layout. It does not prove the id is in the right layout, which is why the per-layout check matters.

A test should bind the holder in each of the three model states and pin down the visible result. When everything is available, the full-cart image, the fully-available title and subtitle, and the close icon show, and the remove button is gone. When everything is unavailable, the remove button shows, the close icon and subtitle are hidden, and the unavailable title is set. The partial state shows the partial texts. It should also cover the counter: with count 1 it is hidden, and with i=2, count=3 it shows "2/3". Clicks on close, remove and the parent should each reach the matching listener callback.